When the phone is turned while the smart panel's key picker is open, the picker comes back after the screen is recreated, but it is empty and does nothing. The framework restores it through its no-argument constructor, so it has neither the list of keys nor the listener that handles a choice. The user is left with a blank sheet at the bottom of the screen that can only be swiped away. The restored picker should close by itself instead. A test should show that after recreation no picker remains on the screen.

KeyDialog is a DialogFragment. Callers create it with a selected position and a list of KeyBean and then call setListener. It also has an empty constructor for the framework, whose comment already says the list starts empty on restore. In onStart the dialog window exists, and the code sets it to full width at the bottom with a transparent background. When the activity is recreated, the FragmentManager rebuilds the fragment through that empty constructor. Nothing restores the beans field or the listener, so the dialog draws an empty picker that cannot report a choice.

One option is to make KeyBean parcelable and put the keys in the arguments. That still leaves the listener lost, because it is a lambda from the caller. Reattaching it would mean changing every caller to look the fragment up again. The simpler, honest behaviour is to close the picker. In onStart, if beans is null, I call dismiss() and return before touching the window. That also keeps the layout code from running on a dialog with no data. Calling dismiss() in onStart should be fine. The fragment is added by then, and dismiss runs through a fragment transaction. I update the empty constructor's comment to say the dialog closes as it starts. Callers probably need no change, but the smart panel edit screen that shows the picker still needs a look.

The test builds a plain FragmentActivity with Robolectric and shows a KeyDialog with one key and a no-op listener. It idles the main looper and asserts the dialog is showing, so the normal path still works. It then calls recreate on the controller, idles again, and asserts that findFragmentByTag("keys") returns null on the new activity's FragmentManager. That pins down that the restored picker really goes away, not just that it is hidden.